The book detail screen no longer builds. It still calls shelf, chapter-cache, payment-action, download-queue and member-purchase helpers under names or signatures the project does not offer anymore. It also uses a countdown listener method and view fields that have since changed, and it takes a colour from a library's resources instead of the app's. The screen should compile against the project's current APIs and keep its behaviour: shelf adds, purchase broadcasts, resume-from-history, countdown, sharing, the VIP and combination pages, and the price and tip display.

Right now the detail activity mixes current code with references that have drifted. It imports BookShelfManager, but the shelf helper is BookshelfManager, the class that BookReadLauncher's new addToShelf also calls. It looks up the last-read chapter through ChapterCache.getChapter and ChapterCache.hasChapterList, and FavoriteHelper now offers both. FavoriteHelper.getChapter takes the index as text and compares it against String.valueOf of each chapter's index. That matches what getChapterIdFromHistory already builds from HistoryData, so no conversion is needed. The history itself probably has to come from CacheLoader.getHistory rather than getHistoryData, which I still need to confirm against CacheLoader.

Two compile errors come from Java rules rather than renames. Both download callbacks override isCancelable and call super.isCancelable(). Inside an anonymous class that implements BookFileValidator.BookDownloadCallback, plain super means Object, which has no such method. To keep delegating to the interface's default I have to name it as BookFileValidator.BookDownloadCallback.super.isCancelable(). The countdown listener overrides onFinish, but CountDownView.OnCountdownListener probably declares onCountdownFinished. Its body only hides the countdown view, and that stays as it is. In the same way, startLimitCountdown should ask isBeforeEnd(end) rather than needsUpdate(end). The comment there says the countdown restarts only when the view reports it needs updating, so I should check that isBeforeEnd has that meaning and doesn't cause a restart on every rebind.

For the purchase receiver, the IntentFilter action has to equal whatever the payment flow broadcasts when a book is bought. I take it from CheckBuyDialogController.bookBoughtKey(bookId) instead of PaymentActions, because if the names disagree the pending shelf action after purchase silently never fires. For the "is this already downloading" guard, DownloadQueue goes away and DownloadStatusUtils.isDownloading(bookId) takes its place. The check on the fixed status label stays as it is.

PurchaseMemberActivity.start and CombinationBookActivity.open are static entry points I'd rather not depend on here. I start those screens by class name with an Intent instead. For the combination page I pass "title" and "bcid" as extras, which must match the keys that page reads, and that needs a look. A typed import would be nicer, but it would bring back a build dependency on those classes. ShareDialog2 is now built with netRequest instead of imageLoader, so I should confirm that constructor. The four priceNow colours come from com.baidu.shucheng91.R.color.white rather than the mupdf library's R, and I import the app's R for R.id.book_detail_bottom_bar.

The ad and VIP tip logic currently toggles bookStatusText. The view it meant is topTipText, so every visibility change and setText moves over without touching the conditions. I also keep a bottomBar reference, found by R.id.book_detail_bottom_bar in initView. It is probably needed by refreshBottomVisibility or nearby code, which I have to check so the field doesn't stay unused.

Testing starts with the build succeeding. Beyond that, getChapterIdFromHistory should return "0" when there is no history or no catalogue entry, and the chapter's id when there is one. A purchase broadcast on bookBoughtKey(bookId) should reach the receiver and add the book to the shelf. Tapping buy while isDownloading is true should not start a purchase. Finishing the countdown should hide the view. A restart should happen only when isBeforeEnd says so.